The Robolectric test classes bleed into each other. An HTTP request started by one test can still be in flight, or its reply can still be waiting on the main looper, when the next test begins. The late reply then lands in the wrong test and causes flaky failures. Each test should finish with no request or reply still pending.

MemberFragmentTest opens screens that call ProjectBo through GeekHttp, which runs requests on a thread pool and posts replies back to the main looper. Nothing in this class waits for that work once a test method returns. Under Robolectric a reply can arrive after the test is over and touch a torn-down activity or shared state in the next test. ProjectDetailActivityTest is getting a static settleRequests helper. It reads GeekHttp's "executor" ThreadPoolExecutor by reflection and waits until there are no active tasks, the queue is empty and the main looper is idle.

I could add my own polling or a fixed sleep in each test, but that would duplicate logic and still race. Instead I add a JUnit @After method, settle, that calls ProjectDetailActivityTest.settleRequests(), and import org.junit.After. The sibling test classes get the same hook so the cleanup is the same everywhere. I should confirm that settleRequests waits on all three conditions together, so that a reply posted late counts as still pending.